A few classes still write out fully qualified names inline where an ordinary import would serve. The frame color adapter calls QMUIDisplayHelper by its full package path and uses a raw hex literal for black. These should read like the rest of the codebase, so the code is easier to scan and review. Behaviour must not change.

FrameColorAdapter sets its default selectedColor with the literal 0xff000000. In its sizing branch it calls com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px with the full package path both times, once for 28 dp when the item is the selected color and once for 24 dp otherwise. Nothing is broken; the inline qualifiers just make the lines noisy. The same habit appears in TranslateVoiceAdapter's setRadius call and in HttpInitializer's use of CookieStore and RxHttp, so I'll tidy those in the same pass.

The fix is to import QMUIDisplayHelper and android.graphics.Color and use the short names. Color.BLACK has the same value as 0xff000000, so the equality check against item behaves as before. Keeping the literal with a comment would also work, but the named constant says what it is. There is no logic change, so no new test is needed. A clean compile is the check: it confirms each short name resolves to the intended class and nothing else in these files clashes with the new imports.